The withdrawal methods in the mine-page contract have misleading parameter names. `withdraw` is documented as taking an amount and then a type, but callers actually pass a withdrawal way id and then an amount id. `way` takes a "mode", not an id. Each layer names these differently, which invites argument-order mistakes. The names and doc should describe what is really passed.

Today the contract declares `withdraw(int amount, int type)` and documents "the amount comes first, then the type". The model implements it as `withdraw(type, amount)`, the presenter as `withdraw(sendMoney, position)`, and the fragment calls it with `withdrawWayId` and `mId2`. All of these pass the values straight through in order, so the runtime behaviour is probably fine. Still, the four layers give four different readings of the same two ints, and the contract's doc contradicts the actual call. `way(String id)` has the same problem: the presenter calls its argument `version`, while the value is really a withdrawal mode.

I'll rename the parameters and fix the doc rather than reorder anything, since argument order must stay exactly as it is for the service call. The contract becomes `way(String mode)` and `withdraw(int wayId, int amountId)`. The model, presenter and fragment need matching names, so `mId2` becomes `mAmountId`. While touching the presenter I'll swap its literal success and error codes for the shared error-code constants. A test should check that the way id and amount id reach the service in that order, unchanged.